InputDialogFragment still lives in the old fragments package, away from the other dialog classes such as BaseFragment2, and it talks to an older builder and listener API. It should sit with the dialog classes and use their API, so callers keep getting the entered text or a cancel.

Right now the fragment builds its dialog through withView, withHeaderImage, withPositiveButton and withNegativeButton. It reports results through onDialogPositive, which carries the tag and a one-element array holding the edited text, and through onDialogNegative, which carries only the tag. Moving the class into the dialog package means it has to use the builder and listener contract found there. That builder probably names the same steps setCustomView, setHeaderImageRes, addPositiveButton and addNegativeButton. The listener callbacks I have to target there are onTaskWarning and onTaskStatus. Those names are unclear for an OK and a cancel, so I need to confirm which one each caller expects before wiring positive to one and negative to the other.

The null checks on listener and on editText.getText() stay as they are, and so does setCanceledOnTouchOutside(false). The classes that use the fragment must change their import to the dialog package. Every listener implementer still needs a look so it handles the renamed callbacks. A test should check that OK delivers the tag with exactly the typed text and that cancel delivers only the tag.